Pressing an active ticket on the main screen does not open that ticket's sheet. The sheet should show the pressed ticket, and any navigation to a ticket destination should reach it, so users can get to their ticket details from the main screen.

Today `RouteEvents` does not pass ticket traffic on as it arrives. A `NavigateEvent` whose destination is a `TicketDestination` is re-emitted as a `"ticketSheet"` pair. A pressed `TicketAction` is also wrapped in such a pair. The ticket sheet probably never takes that pair form, so nothing opens. Rather than teach the sheet a second, string-tagged shape, I want one form on the bus. The `ActionEvent` branch will emit a plain `NavigateEvent(TicketDestination(ticket))`, and the sheet takes it straight from the bus.

That event comes back through this same collector. The `NavigateEvent` branch then reduces to `route(...)?.let { navigate }`. I still need to check that `route` returns null for a `TicketDestination`, so the NavHost stays put. I also need to confirm that `TicketSheetViewModel` subscribes to `NavigateEvent` with a ticket destination. The doc comment should say that the sheet takes the destination from the bus. The test should pin down that pressing the ticket on main leaves the sheet's `TicketDetailState` holding ticket T1 within a timeout.